The Retry and Fix button labels in the results screen are drawn through an opaque helper, la_2.b, whose meaning is unclear. Readers cannot tell what it renders or how the colour argument behaves. The labels should use the standard text composable directly so they read plainly. Appearance should stay the same, and Fix should keep using actionColor.

Right now RetryButtonContent and FixButtonContent each call la_2.b with a label string, and Fix also passes color = actionColor(). The name gives no hint that this is just a text label. It makes the file depend on an unclear symbol for something Material3 already covers. I'm replacing both calls with androidx.compose.material3.Text, keeping the same strings and the same color argument, and adding the Text import. I'm not writing a local wrapper, because Text takes color directly and the doc comment about Fix using actionColor still holds.

I still need to check what la_2.b did besides drawing text. If it set its own font size, weight or default colour, the labels could look slightly different after the switch. Other la_2 usages elsewhere probably get the same treatment. A test or screenshot should confirm the "Retry" and "Fix" labels render, with Fix in actionColor.